Font lookup by name breaks on devices set to some locales. On a Turkish device, for example, uppercasing a name that contains "i" gives a dotted capital I, so a valid font name is not found and is rejected as unsupported. The shared singleton also needs to be published reliably across threads.

Right now, when a non-empty name is passed, FontUtils uppercases it with the plain toUpperCase(), which follows the default locale. It then checks the result against FONT_NAMES with indexOf and throws "unsupported typeface name" on a miss. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ", so the lookup fails for names that are valid. Uppercasing with Locale.ROOT gives the same result on every device and matches how FONT_NAMES are probably spelled. The empty-name fallback to FONT_NAMES.get(0) does not change.

The public static instance field is probably filled by lazy double-checked initialisation. Without volatile, another thread could see a partly built object. Marking it volatile fixes that. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to the matching entry in FONT_NAMES and does not throw.